The request classes do not agree on what a query parameter is. The base request takes one pair type, while the Shoutcast requests and their shared API key use another. The hierarchy therefore does not fit together, probably does not compile, and every request path is blocked. I want one parameter type used consistently from the concrete requests through to the HTTP client.

ApiRequest stores its query parameters as an Iterable of Pair<String, Object>. It accepts them either as an iterable or as varargs, and the varargs form is wrapped with Lists.newArrayList. HttpApiClient then walks request.params as Pair, calling getKey and getValue. ShoutcastRequest, however, forwards KeyValue varargs to ApiRequest's constructor, and its subclasses build KeyValuePair instances. Those types probably do not line up with Pair. I could bend ApiRequest toward KeyValue, or add adapters, but that keeps two or three parallel pair types alive. Instead I'll move ApiRequest, both constructors, the client loop and every Shoutcast request onto the same name/value type. That type still needs to expose getKey and getValue for the loop.

Behaviour should otherwise stay as it is. Values are stringified by concatenation, so a null value is sent as "null". With no arguments, the varargs constructor still gives an empty parameter list. A test should build PrimaryGenreRequest and check two things: the path is "/genre/primary", and the parameters are k followed by f=xml, in that order.